The splash screen's startup sequence casts the shared handler holder's contents back to a Handler every time it schedules a step. That is noisy and hides the real type. The holder should expose a Handler directly, with the same steps and timing as today.

In `SplashActivity`'s creation path, four steps are scheduled at 500, 1000, 1500 and 2000 ms. The first goes through the local `handler`. The other three go through `handlerRef.element`, and each call casts it to `Handler`. The casts are there because the holder's element probably has a general object type. Nothing in the code checks that it really holds a Handler, so a wrong assignment elsewhere would only fail at runtime. The last step passes the same `handlerRef` into `DelayedStartRunnable`.

I'd rather fix the holder's type than keep scattering casts or pull the element into a local. Once the element is declared as a Handler, the three call sites can call `postDelayed` directly. The holder's declaration and `DelayedStartRunnable`'s constructor parameter have to change to match, and any other user of `element` probably needs a look too. Behaviour should stay identical: same runnables, same delays, same order, and only the final step gets `handlerRef`. A test should pin that order and timing, and that the final runnable receives the same holder.